This fragment shows one of two game lists in a single adapter, chosen by `isTypeDot1`. Both lists' responses write into that adapter whatever list is on screen, so a late reply for the hidden list can clear or append its entries into the visible one, or show a wrong empty placeholder. Also, when the first page comes back shorter than a full page, the refresh spinner never stops, because the code treats it as a load-more. The adapter should show only the selected list's data, and a short first page should end the refresh cleanly.

Today the two response handlers, one for the Bt list paged by `pageBt` and one for the Zk01 list paged by `pageZk01`, each clear and fill `mAdapter` unconditionally. Each also keeps its own cache, `tmpBt` or `tmpZk01`, which it clears on page 1 and appends to on every non-empty page. The adapter is shared, and `isTypeDot1` says which list is on screen. So whichever reply arrives last wins the adapter, even if it belongs to the list the user is not looking at. That includes the empty-data placeholder, which an empty first page of the hidden list can push into the visible one.

For that part, I want each handler to keep updating its own cache and page counter every time. It should only clear or fill `mAdapter` when its list is the selected one: the Bt handler when `isTypeDot1` is false, the Zk01 handler when it is true. Dropping the hidden list's reply entirely would be wrong, because the cache and page number are probably what is used to restore that list when the user switches back. So only the adapter writes get the guard. The cache clearing and appending keep their current order and stay unconditional.

The spinner problem is in `onNetAfter`. It decides between `refreshComplete` and `loadMoreComplete` from the page number alone. Page 1 means refresh and anything else means load-more. But the handler sets the page to -1 as soon as a page comes back short or empty, and `onNetAfter` runs after that. So a short or empty first page looks like the end of a load-more, and the refresh spinner is left running. The page number alone can no longer tell me which request it was. The cache size can. After a first page that was also the last, the cache holds fewer than `pageCount` items, because it was cleared and then received a short list, or nothing. Any later page can only be reached after a full first page, so the cache is then at least `pageCount`. That makes "page is -1 and cache smaller than `pageCount`" a reliable sign of the first request. I add it as an extra refresh case for both lists and leave the plain page-1 check as is. The doc comment on `onNetAfter` needs to describe the new exception.

Edge cases I check: an empty first page clears the cache to zero and so counts as refresh. A full first page followed by a short second page keeps the cache at or above `pageCount` and correctly stops load-more.

Tests should cover several things. Start a request for one list, switch `isTypeDot1`, and let the reply arrive: the adapter must be untouched while that list's cache is updated. A short or empty first page must stop the refresh spinner. A short page after a full first page must still stop the load-more spinner.